On the main screen, tapping the settings gear does not reliably open the Settings screen. The rate prompt on Main should be the same in-app review dialog that Settings' "Rate us" uses, so both screens offer one consistent flow, and the analytics calls should go through the shared logger. The app-open ad manager must also observe the whole app's lifecycle so it knows when the app returns to the foreground. This matters because Settings, rating and app-open ads are core paths that users hit often.

In setup, the listeners are wired inside with(dataBinding), so a bare this there is the binding, not the activity. The settings gear passes that this to c_2 with code 14. The activity is what can start another screen, so the gear probably never gets the context it needs to open SettingActivity. I'll qualify it as this@MainActivity. The tab buttons call selectTab and don't depend on this, so they stay as they are.

The app-open manager already gets application.registerActivityLifecycleCallbacks(manager). Its process-level observer is added through J_2.k.h.a(manager), and that chain is unclear to read. I'll register it through ProcessLifecycleOwner.get().lifecycle.addObserver(manager), which states plainly that it watches the process lifecycle. The fields set around that call (n, h, d, f) stay untouched. For rating, Settings is moving its "Rate us" button to InAppReviewDialog, so Main's automatic prompt should use that dialog too. I keep the isRateShown guard exactly as it is, which still limits the automatic prompt to one showing while the flag stays stored. Tracker becomes an import alias for app.util.AnalyticsLogger, so existing Tracker.logEvent calls keep compiling. I still need to check that AnalyticsLogger offers every member Main uses.

A Robolectric test should build MainActivity, click btSetting and assert that the next started activity is SettingActivity. That pins the receiver fix. The same test can switch tabs and check the title and the orange tint. It should also check that home_view is logged only once across two launches, which covers the logger swap. A second test should drive back-press into the exit dialog.